The second crafting procedure has a comment that says the seven input slots are each "given" 7 items before the sword is produced. That is misleading: the inputs are consumed, not added. The procedure also has a needless ItemLike cast and an awkwardly named local. Fix the comment and tidy the sword-placement block without changing what the player receives.

When the player's open menu exposes its slots, the block I'm editing builds an ItemStack of ELEMENTAL_SWORD, copies it with m_41777_, sets the count to 1 with m_41764_, puts it into slot 1 with m_5852_, and then calls m_38946_ on the menu. The comment above it says the seven input slots "have each been given 7". That is wrong about the direction, since the earlier part of the procedure takes 7 from each input. I'll reword it to "had 7 taken". The explicit (ItemLike) cast on the registry get() is probably redundant, because that object should already satisfy the ItemStack constructor. Dropping the cast makes the ItemLike import unused, so I'll remove the import too.

I'll also rename _setstack_kill_item to _setstack, since "kill_item" doesn't describe a crafted output. The behaviour stays the same: exactly one sword goes into slot 1 and the menu is refreshed. A test should check that after a valid craft, slot 1 holds a single ELEMENTAL_SWORD. I still need to confirm that the build compiles without the cast.